In PersonageNationActivity, the Handler that receives the save result and the nation dictionary list is named personageAddressHandler. That name looks copied from the address screen and misleads anyone reading or searching the code. It should be named after the nation screen. Behaviour must stay exactly the same.

Right now the activity builds a Message with what=1 carrying the save result, and another with what=2 carrying the dictionary list. Both go to a field named personageAddressHandler. Its handleMessage switches on msg.what. Nothing is wrong at runtime. The field is private, so the name only misleads. This looks like the same copy-paste leftover I'm cleaning up in the password, event history, sqfw list and news list activities, where handlers still carry names like personageBirthHandler, guidanceHandler or housesellHandler.

I'll rename the field to personageNationHandler and update both sendMessage call sites. Message codes, objects and the pDialog.cancel() calls stay untouched. Because the field is private, no other class should reference it, though a quick search is worthwhile to catch stray mentions in comments. There is no behaviour to test beyond confirming that the class compiles and the nation screen still saves and lists entries as before.